The result screens, sign screens and compatibility screens carry noise in their view setup. Every access to the shared navigation buttons is wrapped in a redundant `Button` cast. Several fragments also call `Objects.toString` on the horoscope type, screen type or date and throw the result away, which only confuses readers. Please clean these up so the screens read plainly. This is a readability cleanup only: click handling, button colours and the theme and disclaimer logic must all behave exactly as they do today.

In WhatsMyResultFragment's view setup, once horoscopeType, screenType and date pass the checks, the code calls Objects.toString on each of them. The results are discarded, and the comment says so. After that, every use of navigation.primaryButton and navigation.secondaryButton is cast to Button before setOnClickListener or setBackgroundColor is called. The binding fields are probably already typed as a Button or a subclass, so the casts add nothing. That needs confirming against the generated binding or the included navigation layout. If a field were typed as a plain View, setBackgroundColor and setOnClickListener would still compile, because both exist on View.

I am taking the casts and the discarded toString calls out, not adding new wrappers or helpers. There is no behaviour to preserve: Objects.toString never throws on null, and all three values are already checked before the call. Once the casts are gone, the android.widget.Button import is unused and should go too.

The same pattern shows up in CompatibilityResultFragment, WhatsMyFragment, the Chinese, Mayan and Western sign fragments, and CompatibilityFragment, so I am fixing them together. In CompatibilityFragment there is also a local horoscopeType that only copies the field, and it can go. Where the last Objects usage in a file disappears, the java.util.Objects import should be dropped. WhatsMyResultFragment still uses Objects.nonNull, so its import stays. A test, or a quick manual check, should confirm that both navigation buttons still fire WhatsMyResultListener with indices 0 and 1, and that the rose and orange colours still apply for CHINESE and MAYAN.